Region and locale helpers are split across two classes, RegionUtils and RegionUtils2. The thin one only forwards to the other, and callers such as the participant-list filter reach into the second one. Consolidate them into RegionUtils so there is a single place to look, with identical lowercasing, sorting and date formatting behaviour.

Right now RegionUtils is only a wrapper. Its no-argument isChinaRegion forwards to RegionUtils2 with the application context. Everything that needs the current locale calls RegionUtils2.getCurrentLocale() directly. This includes the participant-name filter in ZmBasePListRecyclerAdapter, search key normalisation, sort keys, comparators and SimpleDateFormat patterns. I am folding the real logic (locale choice, SIM/operator lookup, the context-taking isChinaRegion) into RegionUtils and pointing every caller there. That is better than leaving a forwarding shim in either direction, which would keep two names for one thing.

The behaviour has to stay exactly the same. On Android N and later, getCurrentLocale must still return the DISPLAY-category default, and the plain default otherwise, so locale-sensitive lowercasing (for example Turkish dotted and dotless i) matches today. In this adapter only the import and the call change; the filtering logic stays untouched. Every other RegionUtils2 user across the project needs switching, and whether RegionUtils2 can then go still needs a look. A test should pin down that filtering and search-key lowercasing give the same results under a non-English display locale.